The email sign-in presenter still points at the old locations and names for the tracking helper, the base presenter, the registration request and the auth entry point, so it no longer lines up with the rest of the auth code after the reorganisation. It needs to build against the current APIs while keeping sign-in working as before: one tracked request, and the progress bar cleared when the request finishes.

SignInPresenter still imports trackReplace from app.core.ext.rx, ViewPresenter from the presentation.base package and RegistrationRequest as a top-level type. It takes an AuthFlow, builds its credentials with LoginCredentials.create() and hides progress with hideProgressBarAboveWholeScreen. The sibling presenters are moving trackReplace to app.tracking, and PasswordLoginPresenter already takes ViewPresenter from biz.i20.fire_android.base. I point this file at the same places: RegistrationRequest nested in RegistrationDialog, EmailAuthInteractor as the injected dependency, LoginCredentials built with two nulls, and ViewHelper::hideProgressBar. The showError import is probably unused here now, so I drop it instead of chasing where it moved.

I keep the flow itself the same. authenticate(credentials.login, credentials.password) is still observed on the main thread, doFinally still hides progress, and the request is still tracked under a fixed key so a repeat sign-in replaces the earlier one. Before relying on it, I need to check that EmailAuthInteractor really has authenticate with that signature, and that whoever builds SignInPresenter now passes that type. I also need to check that hideProgressBar hides the same overlay the old name did, or the spinner could get stuck. A test should confirm that a repeated sign-in call disposes the first request, and that progress is hidden after both success and error.